The serializer for FdTruncateArgs, the fd/len argument pair behind the truncate op, is written against types and methods with short, unclear names. Nobody can tell which is the encoder, which is the descriptor, or which call writes a long rather than an int. It also takes and returns plain Object, so a wrong value type only fails at runtime. It should be written against the serialization library's real, fully named API with the argument type in its signatures. Wire behaviour must not change: same serial name, element order, types and rejection rules. The sibling op serializers are getting the same treatment.

Today FdTruncateArgsSerializer implements y2.x_2 and exposes four methods: a, b, c and d. The class comment and the remark on len suggest what they are. a returns the child serializers, y2.d0_2.a for fd and y2.j0_2.a for len. b takes an x2.d_2 encoder and an Object, casts the Object to FdTruncateArgs and null-checks it through d2.g_2.e. It then opens a structure with encoder.a(desc), writes fd with output.e(0, value.fd, desc) and len with output.q(desc, 1, value.len), and closes with output.b(desc). c reads back with Q for the next index, F for the int and k for the long. An index other than 0, 1 or -1 throws u2.c_2. d returns the descriptor.

The problem is readability and typing, not behaviour. The names say nothing, and it is unclear which short name means what without cross-referencing. Because b and c work on Object, the compiler cannot catch a mismatched value. I'll have the class implement GeneratedSerializer<FdTruncateArgs> and use the library's own names: childSerializers, serialize, deserialize and getDescriptor. In the body that means beginStructure, encodeIntElement, encodeLongElement and endStructure on the write side, and decodeElementIndex, decodeIntElement and decodeLongElement on the read side. The unknown-index case becomes UnknownFieldException. With the typed signature the cast goes away, and the null check becomes Intrinsics.checkNotNullParameter. I could keep the class untyped and only rename methods, but then the Object cast stays, and the sibling serializers are moving to the typed form anyway.

The main trap is argument order. The current int write passes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. A careless rename could leave fd at the wrong position or fail to compile. The long write already puts desc first, so it maps directly. On the read side, decodeIntElement and decodeLongElement take the descriptor and the index, as F and k do. I also need IntSerializer and LongSerializer to line up with the int/long split the existing comment describes for y2.d0_2.a and y2.j0_2.a. Otherwise childSerializers would disagree with what serialize actually writes.

Everything observable has to stay put. The descriptor keeps the serial name "app.quateren.jsengine.ops.FhTruncate.FdTruncateArgs" and two elements: fd first, then len, both added as not optional. The decode loop keeps its shape. Indices can arrive in any order, -1 ends the loop, a repeated index keeps its last value, and the seen bitmask gets bit 1 for fd and bit 2 for len. The result still goes through new FdTruncateArgs(seen, fd, len). According to the comment, a missing field leaves its bit clear so its zero default is rejected, and that logic stays as it is.

The same conversion is happening to ReadFdPosArgSerializer, NumOfBytesArgsSerializer and FdArgsSerializer, so the naming should match theirs. Anything that calls this serializer through the old a/b/c/d methods, or passes it where y2.x_2 is expected, probably needs updating and still needs a look. The static instance field and the descriptor initialisation in the static block stay as they are, apart from the types.

A test should round-trip an FdTruncateArgs with a non-trivial fd and a len beyond int range, which proves len really goes out and comes back as a long. It should feed input missing fd, and separately input missing len, and expect rejection rather than zeros. It should check that an unexpected element index raises UnknownFieldException. Finally it should pin the descriptor's serial name, its element names "fd" and "len" in that order, and the two child serializers, IntSerializer then LongSerializer.